Several AR rendering problems show up on screen. When the built-in reticle goes to mode 2 straight from hidden, its rings are not fully opaque. Switching from mode 1 to mode 2 makes the arcs jump instead of opening smoothly from where mode 1 left them. A custom reticle drawn before any mode is chosen does not spin properly afterwards. Placed products with rotated or mirrored parts get wrong normal matrices, so lighting is off. I want these fixed, with tests that drive real frames through the AR view and check the uniforms each frame sends.

The session tests currently stop at tracking and placement: where a product lands, how it is turned, what a hit test returns. Nothing checks what a frame actually draws, so the reticle and lighting bugs pass unnoticed. I want a started AR view that I can step frame by frame, with the camera's view and projection forced to the identity. I also want a record of each uniform set, by name and in order, so I can assert on `u_Alpha`, `u_MaxAngle`, `u_MVPMatrix`, `u_NormalMatrix` and `u_TangentMatrix`.

For the recording I'll mock `GLES20` statically for the length of one `onDrawFrame`. The answer hands out a stable integer location per name from `glGetUniformLocation` and records the values passed to `glUniform1f` and `glUniformMatrix4fv`. Every other call goes to the real method. The renderer calls through `GLES30`, which inherits these statics from `GLES20`, so intercepting `GLES20` should probably catch them; that is worth confirming when the test first runs. I prefer this to adding test hooks in the renderers, because it observes exactly what the GPU would receive.

For normals, `MXTRenderer` builds the inverse transpose with `Matrix.transposeM(objectitxf, 0, objectitxf, 0)`. That transposes in place, and Android's `transposeM` does not handle aliased input and output, so the matrix comes out corrupted. Transposing from a copy fixes it. The test places the chair turned and mirrored but unscaled. Its cushion is tilted 10 degrees on its mount, and the node code composing `parentRotation * localRotation` matters for that child. For an orthogonal rotation-scale matrix, the inverse transpose equals the matrix itself. So the frame's `u_NormalMatrix` values must equal its `u_TangentMatrix` values within 1e-6, and there must be at least one normal matrix at all.

In `MXTDefaultReticle`, the inner and outer squares pick `curStateAlpha` only when `curState == 1`. In mode 2 they therefore take `nextStateAlpha`. Using the current state's alpha whenever any state is current (`curState != 0`) shows mode 2 from hidden at 1 for all three rings. The arcs have two faults. First, entering state 2 captures the radii but not `u_MaxAngle_1`/`_2`, so the blend starts from stale angles. Second, the state 2 branch never advances `prevTime`, so each frame's delta keeps growing from the last state 1 frame and the animation races ahead. I'll capture the angles and set `prevTime = curTime` after `AnimateState2Helper`. The test sits in mode 1 for about 300 ms and then switches. The first mode 2 frame must still have all angles below zero, where mode 1 has them between about -3 and -0.8. After four more roughly 100 ms frames, inside the about 0.83 s opening, none may have reached 3.14.

`MXTCustomReticle` starts `prevTime` at 0, so the first `Animate` sees a delta of the whole epoch in milliseconds. The spin angle is then probably so large that later small steps are lost, and the reticle looks frozen. Starting `prevTime` at construction time gives a sane first delta. The test draws one frame with no mode, shows mode 1, and requires the first `u_MVPMatrix` to differ after another frame about 100 ms later.

The reticle tests call `StopAR` and draw one more frame at the end, which checks that teardown tolerates a late frame. The timings use sleeps, so the bounds I assert are loose on purpose: signs and an upper limit, never exact angles. Separately, shader creation should delete a half-compiled shader and check link status. Those tests don't exercise that, but it belongs to the same cleanup of the rendering path.